Every photo, video, audio and document scan or delete task grabs the application context from the hosting activity when it is created. If the fragment has no activity at that moment, the app can crash. Each task should reliably reach the application context, even if the user leaves the tab mid-task.

Each inner AsyncTask, such as GetWhatsAppImages and DeleteImages, takes its own appContext field when it is built. That lookup goes through the fragment's activity, and the four fragments do it three ways: activity!!, bare activity, or requireActivity(). If a task is built while the fragment is detached, it throws. The lookup is also copied eight times, and its comment four times. The application context does not change with the activity, so I want it taken once when the fragment attaches, not each time a task is made.

I will give BaseFragment a lateinit appContext that is set in onAttach from context.applicationContext, with a private setter. Then I drop the per-task fields. Inside the inner classes, appContext then resolves to the outer fragment's property, so their bodies need no edits. I leave it set after detach so late-finishing tasks still have it. The catch is a read before the first onAttach, which would throw UninitializedPropertyAccessException. Tasks are probably only started from an attached fragment, but I should check the call sites. A test should start a scan, leave the tab before it finishes and expect no crash. It should also run a delete after the activity is recreated.